On the JD goods web page, when a product has no share reward (profile "0"), the share bar hides and the plain "去购买" button shows, but tapping it does nothing. Users can't buy those goods. That button should open the goods link like the other buy paths.

When the kouLing result comes back with a profile of "0", the code shows tv_buy_go, hides ll_bottom, and explicitly calls setOnClickListener(null) on tv_buy_go. So the visible button is dead, and the comment above says so on purpose: "without a listener." Any other profile shows the share bar instead. The activity already implements View.OnClickListener. Its onClick probably has a branch for tv_buy_go that opens the buy link, though I still need to confirm that branch exists and uses the right URL. The simplest fix is to register JDWebViewActivity.this instead of null. That is better than writing an inline listener, because it keeps the buy logic in one place. I'll also reword the comment so it no longer claims the button has no listener.

A test should load a JD item page whose result has profile "0" and wait until ll_bottom is gone and tv_buy_go is visible. It should then click tv_buy_go and assert that the next started activity carries the expected union-click goods link, either as its data or as the linkurl extra.